The shared utilities are spread over several packages: the old util package, common.util, and rebirth.tool.util. This file still imports BusUtils and PreferencesUtils from the old util package. It should use the consolidated common.util locations so that one copy of each helper is used everywhere.

This story-list file imports BusUtils and PreferencesUtils from com.solsator.fitzero.util. The project is moving its helpers into common.util. BusUtils is going to common.util.api, alongside ToastUtils and AssetUtils. For this group of files, PreferencesUtils goes to common.util. The old-package imports here need to point at those new homes. One file that already imported common.util.preferences.PreferencesUtils is being moved to common.util.biz.preferences instead, so there are probably two PreferencesUtils classes. Their method signatures still need a look to confirm that calls here behave the same. HandlerUtils is not part of this move and keeps its com.solsator.fitzero.util import.

I'm only changing imports rather than leaving forwarding shims in the old package. Shims would keep two entry points alive, and the aim is one. The Otto @Subscribe handlers depend on all files registering with the same bus through one BusUtils. A compile check plus a quick test that story-list events are still received should pin this down.